The action-menu and WebView UI code types its callbacks with project-specific interfaces, ComposeFunction0 and ComposeCallback. Other callers can't hand in ordinary Kotlin lambdas without wrapping them. The callback parameters and implementations should accept the standard Kotlin function types directly, so lambdas interoperate cleanly.

Right now ActionMenuCallbacks.syncActionItem takes a ComposeFunction0 handler. When the handler is non-null and menu.findItem(IntHashUtil.ordinal(action)) returns null, it adds the item. It also removes the item once the handler is gone. Around it, WebChromeClientSetup implements ComposeFunction0, and RetryPanelRestart and ProjectionScreenRestart implement ComposeCallback. These custom interfaces probably mirror kotlin.jvm.functions.Function0 and Function2 and add no behaviour. That means a Kotlin lambda can't be passed straight to syncActionItem. I want to switch the parameter to Function0. It is the plain standard type, so Kotlin callers can pass lambdas with no adapter.

Because syncActionItem's signature changes, every implementor and caller has to move together. WebChromeClientSetup becomes Function0. The two restart classes become Function2, since they take two arguments and ignore the second. Any remaining callers of syncActionItem still need checking, along with any other users of the functions.Compose* types. The null checks and add/remove logic stay as they are. A test should confirm the item is added when a Function0 handler is given and removed when the handler is null.